Several things on the thermostat control screens go wrong. After a temperature change fails on the network, the dial stops following the thermostat's own reports. On the S725 screen, pressing plus or minus and then touching the dial without moving it drops the change, so nothing is sent. The S725 screen also mixes up its work modes: "schedule all day" is shown wrongly, and the manual button is ticked for the wrong mode. When the programme mode switches to one programme for all days, the schedule pages should drop the per-day copy button. The screens must stay in step with the device, and every change the user makes must reach the cloud.

On the S725 fragment, the dial listener stores `startTemp` when a touch starts. On release it sends only if the value has moved. When the touch starts it also removes any pending `what_wheel_plus_minus` message, because a drag is meant to replace a queued +/- send. The catch is a touch that doesn't move. The queued send is gone, and release sees `startTemp == temp` and returns early, so the plus is lost. I'll remember at touch start whether a message was pending, and send on release in that case too. I could stop removing the message instead, but then a drag and the queued +/- would both go out. I could flush the pending send at touch start, but that costs an extra request whenever the user drags on. Sending once on release, with the current value, keeps to one request either way.

Both fragments use `isModifyTemp` to mark a change in flight. Probably that flag is what keeps pushed reports from moving the dial. In `ControlFragment` the failure branches (402, 406, 407) reset the picker or show a toast but never clear the flag, so after a failure the dial stays frozen. Each of those branches should clear it. The S725 failure path also has to put the dial back to the device's degrees. The test drives this by calling `onError(NetworkHelp.ERROR_REQUEST, "", 401, true)` directly. I still need to check that code 401 actually reaches a reset in each fragment, because the cases I've listed start at 402.

The S725 work modes are off in two places. The manual radio button is ticked for "2" when manual is "5". The mode-"6" check is a separate `if` after the "2" block rather than an `else if`. Probably that lets later branches overwrite the "schedule all day" text. Turning it into a chain makes the modes exclusive. While I'm in these fragments, the next-schedule line uses `Calendar.HOUR`, which gives the wrong hour in the afternoon, so it should use `HOUR_OF_DAY`. The manual-switch success in `ControlFragment` also passes tenths to `setData` where degrees are expected. For the programme-mode push, the schedule pages need rebuilding when the mode changes, so that the all-days layout has no copy button. That code lives elsewhere and needs a look.

In the tests I want each behaviour visible from outside. For the S725 touch, I press plus and then send a down and an up at the thumb's own position, so the value stays put. Then I wait with `untilOnTheCloud` for `current_temprature` to equal the value the plus produced. The thumb angle I compute as 120° plus progress times 300/(max+1), taken 100 pixels from the centre. I should check that this matches how `SeekArc` maps touches to progress. Otherwise the touch could move the value, and the test would pass for the wrong reason.

For the failure cases, I set `isModifyTemp` and call `onError`. That needs `mFragments` and the flag to be reachable from the test. After the S725 failure, I assert right away that the dial reads "19.0℃", the degrees from the last mode-2 push. Then I push mode "5" at 240 and wait for "24.0℃", which shows the dial follows reports again. The same pattern goes into the older screen's test before its existing 24.5℃ check.

For the programme mode, I push `setProgrammeMode` with mode "2" and wait until `schedule_copy_btn` is `GONE`. The mode-"2" work-mode push is checked against the `schedule_all_day` text in `heat_schedule_tv`. That pins the mode mapping in one place.